The packet subclasses expose their static builder factories under numbered names: builder3 on the extended packet and builder2 on the setting packet. Callers cannot tell which one to use or what the number means. Each class should offer one consistently named factory, and the matching logic should read clearly.

Right now FunDoExtendedPkt has a static factory called builder3, and FunDoSettingPkt has one called builder2. Each returns a FunDoPkt.PktBuilder with that class's command already set: EXT_CMD in one case, SETTING_CMD in the other. The numbers carry no meaning, so I'm renaming both to the same name, newBuilder. The calling class already tells you which command you get. Since the methods are static, there's no override or hiding problem between the two subclasses. I'll still check whether FunDoPkt itself declares a static method with that name and compatible signature. Every call site of builder2 and builder3 elsewhere in the project has to be updated too, or the build breaks.

While I'm in the extended class's matching method, I'll rename the local array `a` to `accepted`. This is purely a rename. The lookup order stays the same: it tries the param-plus-subcode key first when the subcode isn't NO_VALUE, and falls back to the param-only key. An empty or missing entry still accepts any request with the same command. A test should cover both factories producing the right command. It should also cover the three matching cases: a subcode hit, the fallback to the param entry, and no entry at all.